When a lottery draw on the score lottery detail screens fails, the app shows nothing. The server returns an error code and message, and the user gets no feedback at all. Users should see the server's error message whenever a draw does not succeed.

In the result handler for DO_EXCHANGE_ENTITY, the code reads result.getErrNum(). It only acts when ret is 0: it updates the score and shows either a winning or a "只差一点哦" dialog through DialogUtils.showZhongjiangDlg. Any non-zero code falls out of the if with no else, so a failed draw ends silently. The comment even says so. The sibling detail screen has the same gap, so both screens need the same fix.

I'll add an else branch that shows a failure dialog carrying result.getErrMsg(). The server's text is more specific than a fixed local string. I'm not reusing showZhongjiangDlg, because its title, button and image are about lose/win outcomes. A separate showExchangeFailedDlg helper in DialogUtils is cleaner, and it has to exist there. getErrMsg may be null or empty, so the helper should probably fall back to a default message. A test should check that a non-zero ret shows the dialog with the server's message and leaves the score unchanged, and that ret 0 behaves as before.